Several dialog fragments, among them the payment web view, the product preview list and the order rating dialog, import the R.id class under the alias ViewIds and look up their views through that alias. Everywhere else in the app views are referenced as R.id, so these files read inconsistently. A reader has to stop and work out what ViewIds is, and searching for an id misses these uses. We want these fragments to reference view ids the same way the rest of the code does, with no change to behaviour.

In this payment fragment every view lookup goes through ViewIds, an import alias for com.fendetra.modacruzv3.R.id. The file already imports com.fendetra.modacruzv3.R itself, because it reads R.string.checkoutback and R.dimen.bottomsize_in_dp. So one file uses two names for the same generated resource class: R.string and R.dimen in some places, ViewIds.paymentWebView and ViewIds.paymentBackButton in others. The alias saves no characters. It only hides where the ids come from, and a plain-text search for "R.id.paymentWebView" skips these lookups entirely.

The fix is to drop the aliased import and write R.id.paymentWebView, R.id.paymentBackButton and R.id.closeDialog at every use. An alias is resolved at compile time to the same field, so the integer ids passed to findViewById stay the same and runtime behaviour cannot change. I considered keeping the alias and adding it to the other fragments for uniformity. That would spread the inconsistency further, and every lookup in these files is already qualified, so R.id is the obvious form.

The uses are spread across the fragment. The back-key handler calls canGoBack and goBack on the web view. onViewCreated fetches the back button, and the layout-params tweak applies when the fragment is not opened from the product detail. createDialogConnector wires the back button and the closeDialog image. startWebView configures the WebView settings, sets the client and calls loadUrl with the auth header map. Each of these becomes a direct R.id reference and nothing else changes. The repeated requireView().findViewById calls in startWebView are wasteful and could be collapsed into a local variable. I'm leaving that alone to keep this purely a naming change. In a payment flow I'd rather not mix a rename with reordering of WebView setup or cookie handling.

The same alias exists in other fragments, and I'll apply the same treatment there in this change. In PreviewProductListFragment it covers the recycler view, the approve button and the profile views. In BuyOrderRateDialogFragment it covers the rating widgets, the send button and the comment field. Each of those files also imports R already, so removing the alias line leaves no unresolved references. After the edit I still need to search the project for any remaining "R.id as ViewIds" imports or stray ViewIds references. Any leftover use would now fail to compile. That failure is the useful safety net here.

There are few edge cases, because the compiled output should be the same. The one risk is a name collision, where a file defines its own ViewIds symbol that the alias was shadowing. Removing the import in that case would not silently rebind anything, since every use is rewritten to R.id. The other risk is a typo while substituting an id name, which the compiler also catches because R.id fields are generated.

For testing, a clean build is the main check. Beyond that I'd run through the payment dialog once. Open it from both the product detail path and the other path to confirm the bottom-margin layout params apply only in the latter. Check that the back key navigates web history before it shows the confirmation dialog, and that the close icon and the back button both trigger showBackDialogOnPayment. Existing UI tests that find these views by id should pass unchanged, since the ids themselves are the same.